Coroutine scope types are inconsistent across the UI code. Files import CoroutineScope from several different packages, such as async, coroutines, scope and scopes, and some reference a TaskScope. We want every UI component to agree on one CoroutineScope type, kotlinx.coroutines.CoroutineScope, so the pieces compile and interoperate cleanly.

In SectionedItemList the import points at async.CoroutineScope. The scope it receives goes straight into the TaskItemContent2 constructor, which probably expects a G3.e_2. The sibling files disagree about the scope type in the same way, using CoroutineScope from several different packages. I'll standardise on kotlinx.coroutines.CoroutineScope everywhere: imports, fields, and the ReminderSheetContent constructor and locals.

Handlers like TaskItemContent2, DispatchHandler, SubmitTextAction, SubmitAction and ListsAndAlarmsContent probably still take G3.e_2. For now I'll cast the scope to (G3.e_2) at each construction site rather than change those constructors too. That keeps this pass small. The cast does assume the runtime scope object really is a G3.e_2, and that needs checking, or a cast could fail at runtime. editorSheet goes the other way: it drops its G3.CoroutineScope cast once a1_2 accepts the standard type.

The other files that aren't listed need the same import sweep. A test should build the task list and tap an item's action, which should run on the passed scope without a ClassCastException.